The POS invoicing screen can crash when a payment app returns its result. This happens when the activity was recreated while the payment was in progress, for example after a rotation or after the process was killed in the background. The returned payment result should still reach the open payment dialog. If no dialog exists, the result should be ignored without crashing.

In onActivityResult, request codes 123 and 2002 are forwarded straight to paymentDialog.onPaymentResult. The paymentDialog field is set when the dialog is first shown, so it is probably lost whenever the activity is recreated while the external payment screen is in front. The fragment manager restores the dialog itself, but the new activity instance has a null field, and the call throws a NullPointerException.

I'd rather not add save/restore plumbing for the field. Instead, when it is null, I'll look up the restored fragment with findFragmentByTag("payments") and cast it to PaymentDialogFragment. I still need to check that "payments" is the tag used wherever the dialog is shown. If the lookup also returns null, for example because the dialog was dismissed, I'll skip the call rather than crash.

A test should recreate the activity with the dialog open and check that the result is delivered to the restored fragment. A second test should check that a result arriving with no dialog present is simply ignored.